The shallow model implementation classes identify their structural features with bare integer literals: 14 and 15 in the attribute class, for instance, or 5 and 6 in the analysis dimension. These numbers appear in notifications and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. They depend on how many features each class inherits, so adding or reordering a feature anywhere up the hierarchy quietly breaks the dispatch. I want every feature reference tied to the package's declared feature IDs. The numbers should then stay correct when the model changes, and a reader should see which feature each case handles. Behaviour must not change.

ShallowAttributeImpl currently uses raw numbers throughout. setType fires a SET notification with feature ID 14. basicSetTargetDimension and setTargetDimension use 15. The reflective methods switch on those same two literals: eGet, eSet, eUnset, eIsSet, and eInverseRemove, which handles only the target dimension case. Anything not matched falls through to the ShallowBusinessObjectImpl super calls. The logic around those numbers is fine. setType maps null to TYPE_EDEFAULT. eIsSet compares against that default. eUnset on the target dimension goes through the full setter so the inverse side detaches. eInverseRemove calls the basic setter only, so the two ends do not call each other back.

The problem is that 14 and 15 mean nothing by themselves. They are correct only as long as the inherited feature count stays exactly where it is today. ShallowHierarchyImpl also uses 14 and 15, and the analysis dimension uses 5 and 6, so the same literal means different things in different classes. If someone adds a feature to a base class such as ShallowBusinessLayerItemImpl, which uses 4 for path, every subclass literal becomes wrong. Nothing fails at compile time, and eGet on one feature would silently return another.

The package interface is the natural source of truth. EMF packages conventionally declare per-class feature ID constants, and the sibling classes are being moved onto ShallowPackage constants at the same time: SHALLOW_HIERARCHY__TYPE, SHALLOW_BUSINESS_LAYER_ITEM__PATH, SHALLOW_QUERY__QUERY_DEFINITION and others. For this class I want SHALLOW_ATTRIBUTE__TYPE and SHALLOW_ATTRIBUTE__TARGET_DIMENSION. One alternative is a pair of private static constants inside the class. That only gives the numbers names and still hard-codes the inheritance offset, so I am not doing it. Another is to look features up through eClass() at runtime. That would work, but it costs more and does not fit the switch-based style the rest of the model uses. Java switch cases need compile-time constants, and the package interface fields qualify if they are declared as static final int literals or expressions built from them. I still need to check how they are defined in ShallowPackage, and whether the attribute constants already exist or have to be added there.

The one real risk is a value mismatch. SHALLOW_ATTRIBUTE__TYPE must equal 14 and SHALLOW_ATTRIBUTE__TARGET_DIMENSION must equal 15, or behaviour changes. The superclass feature count ought to be exposed as its own constant, probably a feature-count field for the business object class, from which the attribute IDs are derived. I will verify that the numbers line up before relying on them. If any of them is wrong, existing serialized models or listeners that check the feature ID could misbehave.

Every hard-coded feature ID in the attribute class has to be replaced. That covers the notification in setType, both notifications in the target dimension setters, and all the switch cases. The ShallowPackage constants need to exist or be confirmed. The sibling implementation classes are being converted in the same pass, so no class is left with a mix of styles.

A test should pin the mapping. For each feature, eClass().getFeatureID on the structural feature looked up by name should equal the constant. eGet, eSet and eIsSet on those IDs should reach the matching accessors. An adapter should see the expected feature ID on notifications from setType and setTargetDimension. eUnset should leave eIsSet false, including after setType(null).